When the plan screen is refreshed, for example after returning to it, the pie chart and the round pie in the energy area pile up. Each refresh puts another copy on top of the old ones, so the layout grows and the drawings overlap. In the same way, the "privacy password was cancelled, please reset it" dialog can show again, and the stored password can be cleared again, on later passes, when it should happen only once. The screen should always show exactly one of each chart, and the privacy-reset notice should run a single time per release. The teardown order in onDestroy also needs tidying.

Each time the chart setup runs, it builds a new PieView and adds it to getmLinearOfTopPieView(). It also builds a new RoundPieView and adds it to getmRoundPieView(). The old children are never removed. The mPieView field is overwritten and the RoundPieView lives only in a local variable, so the earlier instances stay attached. I will keep a field, mRoundPie, for the round pie, as mPieView already does for the pie. Before each add, I remove the previous instance from its parent if the field is not null. Calling removeAllViews() on those containers would be shorter, but they probably hold other children, such as the text next to the pie, so removing only the view we added is the safer choice. On the first pass both fields are null and nothing is removed.

In the privacy block, isPrivacyPassWordRelease stays true after it is handled, so any later run of that code repeats updatePrivacyPwd(mUid, "") and shows the AlertDialog again. Setting the flag back to false as soon as the branch is entered makes it run once.

In onDestroy, super.onDestroy() currently runs before bitmapCacheApi.clearCache() and the rest of the cleanup. I am taking it out of that early position so our own resources are released first. I still need to check the rest of the method and make sure super.onDestroy() is called exactly once at the end, because Android requires that call. A test should trigger the chart setup several times and assert that each container holds only one PieView and one RoundPieView. It should also assert that the privacy dialog and the password clearing happen only once, and that the activity is destroyed without a missing-super exception.